The home's work card (B3) counts and lists the user's "tasks", a separate kind of record that nothing else in the app produces or acts on. So the week's to-do and done lists never reflect what actually waits on the user: cases and alarm flows at their node, and urban-supervision dispatch orders sent to them. Tapping a row does nothing useful either. The lists should show those real records and open each one where it is handled. An order should stay pending until the user deals with it, then appear among the week's done items.

Today the work card reads the user's tasks. The current test shows this: it expects a pending count of 2 and a done count of 1, and titles like "天府新区华阳工地扬尘超标" and "锦江区东大街工地视频巡查" that come from seeded task data. Those tasks are a parallel bookkeeping that no workflow feeds. A report filed as a flow, or an order dispatched from the 派单 tab, never reaches the card. The need is to build both lists from what the user actually owns: flows at a node the user handles, and dispatch orders whose current step is with the user.

The lists then have to be heterogeneous, and each row must know where it opens. A case row opens the case center's ledger detail page in Flutter, named "caseCenterLedgerDetailPage", with the flow's id in the arguments. An alarm row, such as the seeded plate "川A12345", opens FlowDetailActivity with its flutterFlowId set. A dispatch-order row opens UrbanSuperviseFlowActivity, where the refuse and confirm buttons live. I could keep the task model and mirror flows and orders into it. That would duplicate state and drift every time an order moves, so I would rather query the real sources directly and merge them. The count on the card must come from the same merge, so the card and the list always agree.

Pending for an order has a subtlety. When the recipient refuses, the order goes back to its dispatcher. In the test scenario the dispatcher is the same user, so it should still be pending for them. When the recipient confirms, nothing of it waits on the user any more, and it should move to the done list for the week. So "pending" has to mean that the order's latest step is addressed to this user and still open. Merely being named somewhere in the order's history is not enough. "Done" means the user closed a step this week. How a step records its handler and status in the store still needs a look. The test expects three steps after a refuse and a confirm, with the last one at status 2.

Other pieces probably have to change with this: the home fragment's count source, the pending and done activities' adapters and click handling, and the fake server's endpoint for the week lists. The existing fixture expectations of 2 and 1 will no longer hold. Because the count now depends on seeded data, the first test reads it from the card instead of hard-coding it.

For the tests, I want two. The first adds a case flow at node 40 to the store, then logs in. It checks that the list header says "本周待完成事项" followed by the card's count, and that both the case and the seeded alarm appear. Tapping the case must record the Flutter page with the right id. Tapping the alarm must open FlowDetailActivity for flow 5 and show the plate. Afterwards the test removes its flow so other tests stay clean.

The second drives the real dispatch form. It picks 锦江区, its 城管局, 科员 and 王建国, fills in a location and a reason, submits, and returns to the home tab. It then opens the order from the pending list and confirms the page says "当前派单需要处理". It refuses, then confirms, and checks the stored flow. Finally it reopens the pending list to assert the order is gone, and checks that it is listed in the done list.